Several names in the news code are copy-paste leftovers that describe the wrong thing. The statement data source calls its slug a publication slug, the DAO's bulk save calls its list a calculator list, and related news is fetched through a "video" method. The names should match what the code actually handles, so readers aren't misled.

StatementListDataSource takes a slug that it passes to newsService.getStatementsList in both the initial load (page 0) and the after-load (params.key). That parameter is named publicationSlugName, probably carried over from a publication data source. I'm renaming it to statementSlugName. It's a private constructor property, so inside the class the rename only affects the two call sites. Positional construction elsewhere stays valid, but any caller using a named argument would need a look. In the same spirit, NewsDao.saveAll's parameter becomes newsList, and RelatedListRepository.getRelatedVideo becomes getRelatedNews, which also matches the service method it wraps.

RelatedNewsViewModel calls the repository method, so its call and the comment mentioning it have to follow the rename. While I'm there, I'll drop the redundant listName alias and pass categoryNumber straight to getRelatedStatement. None of this changes behaviour. A test only needs to confirm that paging still requests the statement slug, with page 0 first and then the given key, and that the numeric versus name fallback still routes correctly.